The AnimateView class has a public field spelled "ressourceId_", a misspelling of "resource". It makes the code harder to read and search, and it looks careless in a public member. The field should be spelled correctly everywhere the class uses it, with no change in behavior.

Today AnimateView keeps the id of the current animation description in a public int field named ressourceId_. The field starts at 0. The animation setup method stores the description id in it after returning early when the id is zero, and getDefinition returns it. The spelling matches the doubled "s" of the French "ressource". It is inconsistent with the rest of the English names, and a search for "resource" misses it. Renaming it to resourceId_ fixes that without changing any logic. I prefer the rename to adding an accessor because getDefinition already exists as the accessor.

The field is public, so other classes may read or write it directly, and those uses probably still need a look. Reflection or string-based references would also break quietly. No new test is needed beyond confirming that the project builds and that getDefinition still returns the id last set with a non-zero value.